In the certification test, the step that checks "a picker closed with nothing chosen leaves the card as it was" repeats the photo-picker flow by hand. It taps the back ID card image, finds the picker intent, builds the picker activity, taps done and feeds the result back. The shared photo-picking helper already does most of this but always selects a photo. The empty-picker case should go through the same shared helper, so the flow is defined in one place and stays consistent if the picker changes.

Right now `pickPhoto` taps the image and takes the next intent aimed at `PhotoSelectionActivity`. It builds the picker through Robolectric and waits in `Backend.await` until the `laevatein_grid` adapter holds more than `position` items. Then it clicks that grid position, clicks the `laevatein_action_done` menu item and hands the picker's result code and intent back to the screen through `receiveResult`. In the upload test, the "nothing chosen" step repeats every one of those calls except the grid wait and the click. It does this inline, with its own `none` and `picker` variables.

I would rather widen `pickPhoto` than add a second helper such as a "cancelPick". A negative position means nothing gets picked. Only the grid lookup, the await and the item click sit behind `position >= 0`. The done click and the result delivery run in both cases, which is exactly what the inline code does today. Skipping the await for a negative position also matters. With -1, the condition `getCount() > position` would be true straight away, but clicking item -1 on the grid would be wrong. So the guard has to cover the click and not just the wait. Position 0 is still a real pick: the camera cell, as the test comment notes. The javadoc should say that a negative position picks nothing.

After this, the inline block in the upload test becomes one call: `pickPhoto(upload, R.id.id_idcard_behind, -1)`. The test should behave the same way as before. The empty pick must still leave the back card unchanged. The following front picks at position 1 must still work through the same helper.